Deleting a reader through the appserver targets the wrong record. The ID_CTEN sent in the deletion call is taken from the reader role's own id, but the appserver identifies a reader by the user it belongs to. The call should carry the reader's user id so the right reader is deleted.

Today, readerDeletionRequestToReaderDeletionRequestAppserver builds the ID_CTEN value from req.getUser().getReaderRole().getId(), widened from int to Long. The reader role, however, is keyed by the user, and other appserver calls such as the delayed-return penalty call send the user's id as ID_CTEN. The id the deletion sends is therefore probably not the one the appserver expects. I will take the id from the user's reader account instead, using getReaderAccounts().getFirst().getUserId(), and keep the widening to Long. The two check flags still come from the ignoring-flags through ObjectUtil.isNullOrFalse.

One edge case: getFirst() fails if the user has no reader account. Whether a deletion request can ever reach this point for a non-reader still needs a look. The comment describing the sent id should be corrected as well. A test should pin down that the request sent to the appserver carries the reader's user id and not a different role id, with the flags unchanged.